The games-tab tests click tiles, list rows and buttons by calling performClick() directly on views. That skips what a real finger does: it never checks that the view is actually laid out and on screen, or that a touch at that spot reaches it. So a test can pass even when a row is scrolled out of view, hidden, or covered by another view. The tests should instead tap what the window really shows, either a view or a visible word, so that a passing test means a user could make the same tap.

Right now the game-tile helper finds the tile by title. It builds the holder with itemAt, runs executePendingBindings, and calls performClick on the game_lobby_image. itemAt returns the holder's itemView without that view ever being laid out inside the real window. So nothing tells us whether the image sits where a touch would land. I want taps to go through StandInApp.tap, which probably sends a touch to the view's place on screen. That only works if the view is attached and laid out in the window.

So I'm adding shownItem. It waits with awaitFrames until the RecyclerView is attached, then lays out the root view. It gets the holder with findViewHolderForAdapterPosition and runs its pending bindings. Then it lays out again, because the binding may change the sizes. The comment says it lays the window out on 1080 x 4000, larger than the test's window, so items lower down in the list get a place on screen too. I'm keeping itemAt, since other callers may still use it.

Next, two tap overloads. One taps a view and the other taps a word in the window, and both lay out the root view first, the way the next frame would. There's also a word helper that looks through the children for a TextView whose text matches exactly, so a test can aim at a header's label. It returns null when no view matches, and a test that gets null should fail right there rather than tap nothing.

The virtual-sport tests move to these helpers, the bet-history tests move to StandInApp.tap, and the cash-desk tests move to StandInApp.tap on the first visible text. The tests should check that the tap actually causes its effect, such as the navigation, the fold, or the state change. That way a view that isn't reachable shows up as a failure.